When an alarm's playback asks the app for live view of a preview-type device, nothing on the live player screen answers that request, so the user never reaches live video. That request should open the live play screen for that device.

Today PlayActivity is a plain BaseFragmentActivity. It has no ARouter path, so a lookup by route cannot find it. The app provider's openLivePreview probably navigates by path for preview devices, and that lookup comes up empty. The smallest fix is a @Route annotation with path "/app/activity/PlayActivity" plus the matching import. I prefer that over wiring a direct class reference into the provider, because the alarm module probably cannot depend on the app module's classes, and going through the router keeps that boundary. I still need to check that the provider builds the "previewData" bundle with the Device under "device", because PlayActivity reads it from there. I also need to check that the path string matches exactly on both sides.

The test should set a device's type to DEVICE_TYPE_PREVIEW and call openLivePreview with its SN. It should then assert that the next started activity is PlayActivity and that the bundled device carries that SN. While I'm in this file, the record-seek test should use a fixed yesterday-noon start and reach it through the date tab's previous arrow, so it no longer depends on the current hour.